The shelf checks look at the wrong data for target groups. Today a target group counts as having a catalog code, or a display code for the specials shelf, only through the language lists it holds. Each target group should count by its own catalog code or display code, so the default shelf and specials shelf decisions follow the groups' own codes.

Right now `hasCatalogCodes` loops over the target groups and passes each group's `getCatalogLanguages()` into `containsCatalogCode`. `isSpecialsShelf` does the same with `getDisplayLanguages()`. So a group counts only when one of its nested languages has a code. A group whose own code is set, but whose language lists are empty or lack codes, is missed.

I want each group judged by its own value. I'll test `targetGroupSpec.getCatalogCode()` in the catalog check and `getDisplayCode()` in the specials check, using a null-safe `isNotEmpty` instead of walking the lists. `isNotEmpty` treats both null and "" as empty, so a group with no code stays a miss. A whitespace-only code counts as present. That is the behaviour I want, and it is why I use it rather than `hasText`.

The rest of each method stays the same:
- target groups are checked first,
- the catalog language list is searched after that,
- a null localizer still gives false.

The doc comments need rewording to describe this. I still need to confirm that `isNotEmpty` is imported into this file, probably statically from `StringUtils`.

Tests should cover these cases:
- a group with a non-empty code and no languages gives true,
- a group with a null or "" code falls through to the language list,
- a null localizer gives false.